Some bullets pass the player without scoring. Depending on where a bullet starts, its right edge can skip past the scoring zone behind the player between ticks, so it awards no points and no missile. Every passed bullet should score 2 and every box 1, exactly once.

Right now an object scores when its right edge lies between the player's left edge and 4 units behind it. The comment assumes everything falls behind at the player's 5 per tick, but a bullet actually falls behind by 7 per tick. A window 4 wide cannot always catch a value that jumps 7 at a time, so depending on where a bullet starts it can step straight over the window and never score. Boxes at 5 per tick are less exposed. I'll widen the lower bound to playerRec.getX() - 6. With both ends inclusive, that spans 7 units, so a step of 7 lands inside on exactly one tick. A much wider window would be riskier, because it could catch an object on two ticks.

The once-only guarantee still depends on the object being shifted 3 more left when it scores, which takes it out of the window at once. I'll rewrite the comment to match. The test should add a second bullet 2 nearer, whose right edge sits exactly 6 behind the player on the tick it passes, and expect points of 5 and a missile count of 2.